The home page has no card for media that is playing. When a media session is active, its notification should bring up a card showing the track's title, subtitle and artwork, with a play/pause button. Rebinding the card must cancel any fill still in progress, so a stale bind never overwrites newer content.

Today CoroutineLauncher's launch returns a plain job that nothing keeps, and the home page has no media card at all. The new DraggableItem holder stores an updateJob of type LaunchedJob. Each bind needs to cancel that job before starting a new one, which means the launch has to return a LaunchedJob. So I'm adding an overload that takes the package's own CoroutineScope. It applies the same rule for the context: an empty context when bit 0 of the mask is set or when the context is null. It then builds a LaunchedJob from newCoroutineContext, marks it active, and starts it with CoroutineStart.DEFAULT. I'm not changing the existing overload's return type, because its current callers probably expect the job type they get now.

Beyond this file, ScreenNavigator has to add the card when there is an active session and refresh when that session changes. BindContentTask sets the text and then loads the artwork off the main thread. A test should check three things: a second bind cancels the first job, a null context is replaced by the empty context, and the artwork of a cancelled bind never reaches the views.